Several names in the board and move-selection code are misleading. In the move selector, the occupants of a square are called "points" even though they are spots. The selector also keeps a redundant copy of its constructor argument. I want clearer, consistent naming so the logic reads correctly, with no change in behaviour.

Right now `MoveSelector` takes `gameBoxList` and copies it into a separate private `gameBoxes` field. That field is just an alias, so I'll declare `gameBoxes` as a private constructor property. The safe-square check loops over `gameBoxes[toPosition - 1].points`, calling each element `point`. Those elements have `isEmpty` and `stone`, so they are spots, not `BoardPoint`s. The name is easy to confuse with the coordinates type used in the layout code.

I'm renaming the `PointOccupancy` member to `spots`, so this loop has to follow and its variable becomes `spot`. Every other reader of that property probably needs the same update, and I still need to check them. The logic stays as it is: 1-based `toPosition` indexing, skipping empty spots, and counting distinct players via `playerMap`. A test should fix that behaviour. One case is a safe square holding two stones from the same player versus stones from two players. Another is an empty spot being ignored.